Opening a search's results (the RubricItem route) currently shows a makeshift screen: a fixed split with "search this area" in the upper part of the map and a card holding the field, chips and list below. The app already has a proper results screen in ComposeScreens, built around a bottom sheet, that this route should use. Results should appear in that sheet, with "search this area" riding just above the visible part of the sheet, and paging, filters, sort and map pins working as before. There should be one results screen, not two that drift apart.

Right now SearchScreens.Results renders RubricItem. It builds a SearchParams with viewModel { }, sets its navigator to the map controller on every composition, and launches TaskContinuation kind 16 so the pins come back. It then splits the screen into a 0.45 weight Box holding "search this area" (ContentLambda6 kind 10) and a 0.55 weight Surface. That Surface holds the search field, the sort and filter chips, and a LazyColumn fed by OrgDetailsContent kind 4. Paging runs through a derivedStateOf over StateQuery kind 3 and BackgroundTaskCoroutine kind 15. The comments say themselves that this copies ComposeScreens.SearchScreen: the kind 16 launch and the paging keys are each described as done "as ComposeScreens does". So this is a second, looser version of a screen that already exists.

The cause is that the class doc treats ComposeScreens.SearchScreen as unusable, so Results was written in its place. SearchScreen's own view model and sheet types did not line up with what the route provides. It fetched a SearchViewModel and used a custom SheetState with SheetValue.Half. The route's data and the filter and sort callbacks belong to SearchParams. Now SearchScreen gets a SearchParams through its factory initializer, which builds it from the entry's query and rubric and sets the navigator to the back stack. It uses the material3 sheet state, partially expanded. It also has the restart lambdas and the header's filter and sort references it needs, so it can take the route directly.

I could keep Results and just fix its layout, for example by swapping the weighted Box for a real sheet. But that would still leave two copies of the paging keys, the pin relaunch and the chip wiring to keep in step. Deleting Results and pointing the route at SearchScreen keeps one implementation. The doc comment on SearchScreens should now say that the search bar and the input live here and that the results are ComposeScreens.SearchScreen. LazyColumn and rememberLazyListState were used only by Results, so those imports go. I will check whether any other imports in the file were only needed by Results before touching them.

Behaviour I have to keep. Results set navigator on every composition, while SearchScreen sets it once, when the view model is created in the entry's store. I need to confirm the back stack cannot change under the same entry. The filter chip in Results was a hand-made object that was both ik1 and Callback3, so it could be read either way. The header now calls through function references, and those have to dispatch to toggleFilter and setSort by kind without falling into the RouteViewModel or PackRegistry2 branches. "Search this area" moves from a weighted box to an offset lifted by the sheet's visible height, so it has to follow the sheet as the user drags it.

Other places to change: wherever RouteScreen dispatches RubricItem, probably MainScreen's route handling, which still needs a look, has to call ComposeScreens.SearchScreen instead of SearchScreens.Results. I also need to check that nothing else refers to Results.

A test should open a RubricItem and check that the sheet-based screen appears with results for the query and rubric. It should check that pins are redrawn when coming back from an org's branches, and that scrolling to near the end of the list loads the next page. Tapping a filter chip and picking a sort should each run a new search. The view model's navigator should be the entry's back stack, and "search this area" should move with the sheet's visible height.